Registration's gender radio buttons still call AccessibilityUtils.setAccessibilityRole as a plain two-argument helper. The accessibility helpers now work as view extensions used inside the AccessibilityUtils scope. This call site needs to follow that shape so it compiles and behaves like the rest.

In RegistrationAccessibilityDelegate, the male and female RadioButtons each get a Button role through AccessibilityUtils.setAccessibilityRole(view, Button::class.java). A click-action label then replaces the click action through AccessibilityUtils.instance.replaceClickAction. The role helper is probably becoming a member extension on AccessibilityUtils, so it can only be called with AccessibilityUtils as a receiver. The login delegate, ShareToFriendsTile, and the media delegate move to the with(AccessibilityUtils) form too, so the old static-style call here probably no longer resolves.

I'll wrap each role call in with(AccessibilityUtils) { ... } and call it on the button. I'll keep the scope tight and leave replaceClickAction on AccessibilityUtils.instance as it is, since only the role helper's shape changes here. Both buttons keep the null-safe also block, so a missing view is still skipped. A test should check that each radio button still reports Button as its class name to accessibility services and still carries its custom click label.